The style holder that WidgetStyles hands to every component has two fields named pressAction and releaseAction. They have nothing to do with press or release events. One holds the normal look of a widget and the other holds its focused look. Anyone reading or writing component code has to translate, and StatusWidget even carries a comment to explain the mapping. I want the two fields named for what they hold, the normal style and the focused style, across WidgetStyles and all of its callers. Every widget should keep exactly the styling it has today.

Every factory in WidgetStyles builds an ActionPair and fills its two public fields. pressAction always gets the attribute for the widget's ordinary state. releaseAction gets the attribute for its focused state. Most factories put the same Attribute in both fields. The factory near line 177 and the one near line 400 put a separate attribute b in the second slot. The code's own comments already describe the slots this way. "Normal and focused share one Attribute" sits right above an assignment to pressAction and releaseAction. The form factory says the normal state's attributes are given to the focused field. The field names contradict the comments around them.

The cause is only naming. The data model is already normal-versus-focused. Callers show this too: they pass the first field to setBackground or as the base style and the second to setForeground. StatusWidget has a comment that exists only to say the press style is the normal look and the release style is the focused look. I will rename the fields to normalStyle and focusedStyle and update every read and write. The StatusWidget comment then becomes a plain statement of which setter gets which look.

I considered two other options. The first is to add getters with the new names and leave the fields alone. The fields are public and every caller reads them directly, so that would leave two vocabularies side by side and fix nothing for readers. The second is to also rename ActionPair, since "Action" is just as misleading. That widens the churn to every declaration and import in the project. I am keeping the class name for now and confining this change to the two fields.

This must not change behaviour, so I have to carry over the exact pairings. In menu, the attribute is read from menuBase(param)'s first slot and must now come from normalStyle. The line style's first slot feeds the MenuLine. In the container factory, rv[2] holds one shared Attribute from styleSet, so setting the margin through both fields still sets the same margin twice. I will update the comment that names the fields there. The dialog factory fills listStyles out of order: the selected text style goes into the focused slot first, and the not-selected one, which is the only one given a font from the "font" map, goes into the normal slot afterwards. That order has to survive intact.

The callers I know of must follow in the same step, or the project will not compile: ActuatorWidget, CameraScanScreen, Instruction, DeviceChoice, MenuWidget, RemoteInformation, StepRenderer, Picture and StatusWidget. There are further users of ActionPair elsewhere that still need a look. I should also check whether anything looks these fields up by name as strings, such as reflection or a config or serialization path. If something does, it would not fail at compile time. The ActionPair class itself gets the two new field declarations.

A test should pin down the mapping, not the names. For each WidgetStyles factory, check whether normalStyle and focusedStyle are the same instance or distinct, and that in the two-attribute factories normalStyle is a and focusedStyle is b. For the dialog result, check that rv[2].normalStyle carries the configured font. For menu, check that its normal attribute has a MenuLine built from the line style. For the container, check that rv[2] ends up with the focus margin, which falls back to the container margin when unset.